The fragment code across the app is hard to read. Adapter fields have numbered names like adapter0 and adapter1, and those numbers mean different things in different screens. In one fragment adapter1 is a post adapter, and in another it is a category adapter. Some view lookups still carry explicit casts that the generic findViewById no longer needs, and a few locals exist only to be used once. I want the fragments tidied so that names say what they hold and the redundant noise is gone. Behaviour must not change in any way. This matters because the same patterns repeat across screens, and confusing names invite mistakes.

In SubFragment the fields are declared as adapter0 and adapter1. adapter0 holds the AdapterSub that feeds subCategoryList. It is rebuilt inside two onChanged observers: one within the refresh path and one at the top level. Each time, it is set on the RecyclerView, notified and given a click listener. adapter1 sits next to adapterSearch as an AdapterPost. The numbering says nothing about purpose. Sibling fragments reuse the same names for different types; in HomeFragment, for example, adapter1 is an AdapterMainCategory1. So the names mislead as well as being opaque.

I will rename adapter0 to adapterSub and adapter1 to adapterPost, so each field is named after its adapter type. Every usage of adapter0 in the observers changes with it. In this file I only touch adapter1 at its declaration, which is probably the only reference here. I still need to search the whole file before I trust that. The same pass covers the other fragments. SubPostFragment gets adapterPost and adapterSub. HomeFragment gets adapterCategory. NoticeFragment gets adapterNotice, and its fragment2 and gridFragment locals become fragment and menuFragment. I chose type-based names over something keyed to the RecyclerView, like subCategoryAdapter. Type-based names stay consistent across screens that share adapter classes.

The second cleanup is the casts. The (RecyclerView) casts on subPostList and subCategoryList, the (TextView) cast on appbarTitle, and the cast on the search_src_text lookup are all redundant. findViewById is generic and infers the target type from the assignment. Removing the casts changes nothing at runtime. If a view id ever pointed at the wrong type, it still fails at the same place, with the cast now implicit.

I am not touching the logic. The empty-list check still toggles the error layout. The font is still applied to the search plate. The click listener bodies stay as they are, including the inner Bundle that shadows the field named bundle. A rename like this is risky only where a name collides with an existing local or field. I need to confirm that adapterSub and adapterPost are not already declared in these classes. I also need to check whether anything outside these classes reads the old field names. They are package-private, so another class in the same package could reach them, and a project-wide search should settle it.

There is no new behaviour to test. The checks are that the project compiles and that the screens behave exactly as before. The sub-category list should still populate and respond to clicks. The 404 layout should still appear for an empty result. Pull-to-refresh should still rebuild the adapter. The search field should still use the custom font. A quick manual run through each touched fragment confirms nothing was missed.